The program list callback no longer compiles, because `IAddonsMgrImpl.PluginItem` is now an inner class tied to an `IAddonsMgrImpl` instance rather than a static nested class. This breaks both the synthetic "return" entry at the top of the list and the pending play entry.

In ProgramItemCallback, the result handler builds two `PluginItem` objects by hand. One is a synthetic return entry, named from `R.string.text_return` and marked as not a folder; onItemClick matches it by name. The other is an entry for `owner.pendingPath`, named after `owner.pendingName`. Both are created with `new IAddonsMgrImpl.PluginItem()`. That only works for a static nested class. Since `PluginItem` now needs an enclosing `IAddonsMgrImpl` instance, each construction has to go through `IAddonsMgrImpl.Get().new PluginItem()`.

I could make `PluginItem` static again, but the inner form is probably there because it uses manager state, so qualifying the construction with the singleton is the smaller change. This relies on `Get()` returning a live instance when the callback runs, which is worth confirming. Other places that construct `PluginItem` likely need the same treatment. A test should check that the return entry still comes first with the text_return name, and that the pending item carries the right name and path.